Across several activities (the coupon screen, enterprise info, settings, billing and transfer details, terminal payment), throttled click handling and page navigation go through opaque single-letter helpers such as i_2.c and a_2.i().c. Nobody can tell what these calls do without digging. The click and routing calls should use the real, readable library APIs so the screens are easier to maintain. Behaviour must stay the same.

Right now CouponActivity.initData turns the back and right views into click streams through i_2.c. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS), so only the first tap per second counts. Back calls finish(). Right navigates to "/xjgj/CouponExplainActivity" through a_2.i().c(...).navigation(). The names i_2 and a_2 are unclear. Their use matches RxBinding's RxView.clicks and ARouter's getInstance().build, which TerminalPayConfirmActivity already calls directly for routing. So I'll switch to RxView.clicks and ARouter.getInstance().build. I won't add another wrapper, because a new layer would only bring back the same indirection.

The route strings, the one-second throttle, and the finish/navigation actions must not change. The same swap applies in the sibling activities. In SettingActivity j0.a stays, since it is a different helper that these imports don't cover. After the swap, the old i_2 and a_2 classes may have no callers left, which still needs a look. A test should check that two quick taps on rightView trigger only one navigation to the explain route, and that a tap on backView finishes the activity.